When the content provider refuses an insert because the row fails a database constraint, such as a user row without a phone, it still returns the request URI and notifies observers that the table changed. Callers cannot tell that the insert failed, and observers reload data for nothing. A refused insert should return null and notify no one.

Right now insert in SQLiteContentProvider calls provider.insert inside a try block. It catches SQLException and logs it under the provider's tag. The notifyChange on provider.getBaseUri() sits in a finally block, so it fires whether or not the row was written. The method then returns the request URI no matter what happened. A refused row therefore looks exactly like a success to both the caller and any ContentObserver. I'll move the notification so it sits straight after the successful insert, and return null from the catch block. Null is what ContentResolver callers already expect when an insert fails, so I'm not inventing a new signal, and I'm keeping the log line. Successful inserts still return the unchanged request URI, and I'll update the comment to mention the null case. The unsupported-action and unknown-table paths still throw SQLiteException as before.

The existing test, userInsertQueryUpdateDeleteAndRowWithoutPhoneRefused, currently asserts that the user URI comes back for the phoneless insert, so it has to change. It should count the notified URIs before the refused insert, assert that the insert returns null, and check that the count has not moved. It should also confirm that the error is still logged and that only the Ivan row remains.